The test helper that simulates a double tap on an `ImageZoomView` page is unreliable. It runs the main looper between the two taps. If a view animation is still running at that point, the clock jumps forward by the animation's full length. The two taps then fall too far apart to count as a double tap, and the view sees two single taps instead. Tests that double-tap to zoom can therefore fail or behave inconsistently. I want the simulated double tap to always register as one double tap, whatever animations are pending.

Right now `doubleTap` calls `touch` twice and idles the main looper for 100 ms between the calls. Each `touch` reads `SystemClock.uptimeMillis()` itself and builds a down event at that time and an up event 50 ms later. The event timestamps therefore depend on where the clock is after the looper idle. Idling the looper runs any pending view animation, and in this test environment that probably advances the clock by the animation's whole duration rather than only 100 ms. The second down event then lands well past the double-tap window, and the gesture detector treats it as a separate single tap.

The fix is to take the timestamp out of the clock and pass it in. `touch` takes a `downTime` and uses it for both the down and up events, keeping the 50 ms gap. `doubleTap` reads the time once and sends the second tap at that time plus 100 ms, with no looper run between the taps. The single-tap helper then reads the clock itself and passes the result to `touch`. I considered shortening or skipping the idle, but any looper run can still be hijacked by an animation. Setting the event times directly is the only way to make the 100 ms gap exact. I'll add a short comment on `doubleTap` explaining why the looper must not run between taps, so nobody puts the idle back.

The final 400 ms idle after the second tap stays. It lets the zoom or tap handling settle before assertions. A test should confirm that a double tap zooms the page even while another animation is in flight.